The writing page's helpers have names that say nothing about what they do. `writingPageConstraints` is a composable that lays out the page body, yet it is named like a value and is lower-cased. `earlierCardsFirst` and `earlierCardsSecond` tell a reader only the order in which they appear, not which card each one fills. `dueTyped` takes a parameter called `it`, as if it were a lambda. Rename these so each name states its role and follows Compose naming conventions. Behaviour must stay exactly as it is. The aim is to make the file easier to read and maintain.

Right now `WritingPage` opens a `BoxWithConstraints` and hands its own scope to `writingPageConstraints`, along with the app, desk, view, today's date, the two focus requesters and the study. That function is a `@Composable` that emits UI: the sheet beside its grounds when there is room, stacked otherwise. Compose convention is that composables returning Unit and emitting UI use PascalCase nouns. The current name reads like a getter for constraints, which is misleading. Its own doc comment already calls it "the writing page's body", so `WritingPageBody` follows directly from that.

In `EarlierCards` there are two `ColumnScope` extension composables that fill the content of two kinds of card. The first shows the earlier decision, the `Field.Next` text rendered through `ProseView` under the `earlierDecided` label. The second shows a prior citation's quote, its chip and, unless the desk is read-only, a link to add it. "First" and "Second" only record where each is called. I'll name them `earlierNextContent` and `earlierQuoteContent`. They stay lower-case because they are scoped content builders and not standalone components, which matches the neighbouring `groundCardContent`. The call sites inside the two `Card` lambdas change with them. The padding of 16.dp and the gaps of 6.dp and 8.dp stay as they are.

`dueTyped(desk, it)` writes a picked `LocalDate?` into `Field.Due` as ISO text, or an empty string when the date is null. Using `it` as a named parameter is legal, but it is confusing because `it` normally means an implicit lambda parameter. Renaming it to `date` changes no caller, because the callers pass it by position. I should still check that no call site passes it by name, since `it =` would stop compiling. The same tidy-up is being done elsewhere in the project, for example `trackFocus` and `plainMessage`, so the convention stays consistent.

I'm renaming in place instead of inlining or merging these helpers. The page is already split into small, documented pieces, and each helper has a single call site with clear boundaries. Inlining would put layout code back into `EarlierCards` and `WritingPage`, and that would make them harder to scan. All the functions are `private`, so nothing outside this file can refer to them. The compiler will catch any reference I miss. Two things to watch: the `!!` on `citation.quote` inside the quote card keeps its precondition comment unchanged, and the `return@forEach` filter in `EarlierCards` is untouched.

No behaviour changes, so there is nothing new for a test to pin down. Any existing UI test of the writing page should pass without edits. If one exists, it is worth running it across the width threshold to confirm the focus requesters still survive a change of layout. It is also worth checking that a blank next-steps text still produces no card and that citations without a quote still produce none.